RCPTools.closeAllModelEditorParts is meant to close every model editor except report-manager editors whose preferred perspective is the non-restricted one. Today it also closes those report editors when they have been opened but not yet restored, which happens after a workbench restart or when editors are opened in bulk. It checks the editor part without restoring it, so it cannot tell that such a lazy editor is a report editor. Users lose report editors that should survive. The method should honour the exception whether or not the editor has been materialised.

The loop in closeAllModelEditorParts walks every window and every page, and for each IEditorReference it calls ref.getEditor(false). If the part it gets back is an IPerspectiveSwitchListener whose getPreferredPerspectiveId is not "perspective.reportmanager.nonRestricted", the reference goes into toClose. Editors that prefer the non-restricted perspective are kept. The rest of the branch, including what happens to references that are not switch listeners, is not in the lines I'm touching. From the test's expectations, those end up closed too.

The trouble is the false argument. The workbench restores editors lazily, so a reference can exist while its part is still null. That happens for editors opened through openEditors with only one activated, and for editors that come back after a restart. For those references getEditor(false) returns null. Null is never an instance of IPerspectiveSwitchListener, so the report-editor exception cannot apply, and the editor is handled like any other model editor and closed. The decision depends on state that is simply not loaded yet.

The fix is to ask for the part with getEditor(true). This forces restoration, so the instanceof check sees the real class. I also thought about deciding from the reference alone, for example by matching the editor id, which would avoid instantiating anything. But the method's contract is defined by getPreferredPerspectiveId on the part, and report editors from other plug-ins could have any id, so an id list would drift. Restoring costs something, but the method is about to close most of these editors anyway, and the ones it keeps are ones the user will see. If restoration fails, getEditor(true) may still give null or an error part. That part will not be a switch listener, so it falls into the same path as before, which seems acceptable.

Nothing else in the production code should need to change. The null check is implicit in instanceof, so the non-listener case keeps working.

The test has to reproduce the lazy case for real. I'll define a minimal ReportEditor, an EditorPart that implements IPerspectiveSwitchListener and returns the non-restricted id. I'll register it as an org.eclipse.ui.editors contribution at runtime through the extension registry's addContribution. That needs the registry's master token, which I can get reflectively with ReflectionUtil, plus a @SuppressWarnings("restriction") because ExtensionRegistry is internal. The editor registry picks the contribution up asynchronously, so I pump the display until findEditor returns the descriptor, bounded at 5000 ms. Then I open a text editor and the report editor together with openEditors and activation index 0. That leaves the report editor unrestored, and I assert that report.getEditor(false) is null.

After that the test should show three active editor references. After closeAllModelEditorParts returns true, only the report reference should remain, and its part should now be a restored ReportEditor. That second check confirms the restoration actually ran and that the check saw the real class rather than passing by accident. Finally I close all editors without saving, so the existing assertion that there is no active editor still holds and the project cleanup is not disturbed.